The live-message sample screens (quote, image, list) no longer compile, because the card live UI models and the CardLive composable now use different property and parameter names. The demos need to be brought back in line with the current card live API so they build and render again.

QuoteLiveMessage builds a CardLiveUIModel from a single LiveContentItem.Blockquote and passes it into CardLive. It still uses the old names. The model takes content, the blockquote takes content, the author model takes authorName, subtitle and avatarUrl, and the composable is called with cardLiveUiModel. The model now expects items, the blockquote expects annotatedString, the author expects name, company and image, and CardLive takes uiModel. So this sample and its siblings break at the call sites.

The fix is a straight rename of each argument. The sample text, the isSticky flag, the published date and the layout arguments stay as they are. I could alias the old names in the model, but that would keep two vocabularies alive, so I'd rather update the callers. The same mapping applies in the image and list samples. There, the Paragraph, Image and Article items change their argument names as well. For the Article, I need to check which value belongs in which slot so nothing lands in the wrong field. A compile of the sample module, plus opening each preview, is the check worth running.